In the bottom-bar navigation graph, several destinations open to an empty screen. Home, the server list and the subscription screen render normally. Settings, Help, Account, FAQ, Privacy Policy, Terms and Conditions, About, Change Password, Customer Support, Email Us and Auto Connect show nothing. Users can select these tabs and links, but the screens they expect never appear. They cannot change settings, read help or legal text, manage their account or contact support. Every one of these routes should show its real content again, just as Home and the server list do.

In BottomBarNavGraph, each route is registered with composable(route = ...). For the broken destinations, the lambda body calls a helper such as BottomBarNavGraphBottomBarNavGraphClosure1x2(navHostController, activity) or BottomBarNavGraphBottomBarNavGraphClosure1x9(navHostController) and does nothing else. The working routes behave differently: Home, ServerList and SubscriptionScreen are composables called directly.

The helper names are unclear, but the call pattern tells me what is going on. These helpers probably return the screen content as a function value rather than emitting UI themselves. The composable block discards that value, so nothing is drawn. I need to check what type they return. I expect something matching the destination content signature, which takes the animated content scope as receiver and the NavBackStackEntry as its argument. That fits why calling the result with (this, it) would work inside the composable block.

The smallest fix is to invoke the returned value at each call site, passing the block's receiver and the back-stack entry as (this, it). The other option is to rewrite each helper as a plain @Composable that takes the controllers directly. That would touch every helper definition and change their signatures, and any other callers would need checking. It is a larger change for the same result. Invoking at the call site keeps the helpers as they are and changes only the navigation graph.

I have to apply this to every affected route: the 1x2 through 1x9 helpers and the 1x15 through 1x17 helpers. I must leave Home, ServerList and SubscriptionScreen alone, because they already render. Where a helper takes extra arguments, those stay the same, for example activity for Settings and Customer Support, and settingsNavHostController for Account. Other files change alongside this one, including new TV screens such as AccountTV, so I should confirm the helper signatures still agree with these call sites. A test should navigate to each of these eleven routes and check that a known element of the destination screen is displayed, not an empty container. It should also confirm that back navigation still works from each one.